Several members of the map class carry names that say something different from what they do. This makes the map code and everything that calls into it hard to read and easy to misuse. The per-cell script accessors are named as if they dealt with tiles. The "no attack here" test reads like a walkability check. The name getter is called saveEvents, and the draw routine is called update. Map flags 8 and 16 are called "mode" and "hideTiles". I want every one of these named for what it actually does, consistently across all callers and in the map-file doc comment, with no change in behaviour.

In Board, the byte array `scripts` holds a trigger script id for each cell. It is read through getTile and written through setTile, and setTileScript replaces every occurrence of one script id with another. ScriptRunner calls getTile in onStep, checkFront and checkInteract, feeding the result into runScript. TileSprite stores the value it reads in a field called tileId and then compares it with 9 and 19–21 to decide between an item count and a task bit. Nothing here is a tile picture; these are all script ids. A reader of canStep, which tests `getTile(x, y) == 0`, would easily take that to mean "empty tile" when it actually means "no trigger script on that cell".

Several other names have drifted the same way. isWalkable tests flag 0x20 in tileFlags, and its own doc comment says this is a tile where key 5 does not attack. GameScreen2 uses it to skip the combat branch, and canStep requires `!isWalkable`. That second use reads backwards under the current name. saveEvents only returns `name`, which is the location text that GameState writes into the save slot. update draws the view and is called from GameScreen2, GameState, ScriptRunner, DuelScreen and ShopScreen. Its name suggests state advancement that it does not perform. Hero2.getTileInDirection hands back an Entity2, not a tile. Flag 16 is read into the static field hideTiles, but TileSprite.draw uses that field to skip drawing objects and their collected state, so the name points at the wrong thing. Flag 8 is stored in an instance field called `mode`. I intend to call it canReturnToTown. What it gates still needs a look at its other readers.

I'm treating this as a pure rename. Behaviour stays exactly as it is: same bit masks, same array indexing, same loops. The alternatives would be to add comments beside the misleading names, or to introduce wrappers under new names and keep the old ones around. Comments leave the call sites reading wrongly. Keeping both names invites half the code to keep using the old ones. Since every caller sits in this project, renaming in place and updating every use is cleaner. It also means the compiler reports any caller I miss.

The rename list is as follows. getTile becomes getScript, setTile becomes setScript, setTileScript becomes replaceScript, isWalkable becomes isPeaceful, saveEvents becomes getName, update becomes drawView, drawTile becomes drawObject, and getTileInDirection becomes getEntityInDirection. The flags become hideObjects and canReturnToTown. In TileSprite, tileId becomes scriptId, the constructor and draw parameters i/j become x/y, and the comment about which scripts depend on item counts gets updated. The loader's doc comment that lists the flag bits has to change too, so that it matches the field names. getEntityInDirection lives in Hero2 or one of its superclasses, so its declaration and any other callers need updating in that class as well.

There are a few spots to watch. TileSprite's sign fix for negative bytes (adding 256) must survive the rename untouched. Because `update` is a common method name, I must rename only Board's method and leave any unrelated update methods on other classes alone. Any reader of `mode` or `hideTiles` outside the files I've checked will fail to compile, which is good, but I still need to go through each one rather than assume I've found them all. The same goes for any reflective or string-based reference, though one seems unlikely here.

For verification, the main evidence is a clean build. Beyond that, loading a map with flags 8 and 16 set should produce the same canReturnToTown and hideObjects values as before. Step and interact scripts should still fire on the same cells. canStep should still refuse cells with a script or the 0x20 flag. The save slot should still record the map name.